After a QR code is scanned in the QingDao capture screen, the prize result can come back while the activity has already saved its state, for example after it goes to the background. The prize dialog should not crash the app then, and the result should not be lost. The user should still see the prize once the screen is back in front.

Right now, once the prize DTO arrives, showPrizeDialog creates or reuses prizeDialogFragment, sets the DTO and the dismiss listener, and then calls show on the support fragment manager with the tag "prize". If the response comes in after onSaveInstanceState, that commit probably throws an IllegalStateException. Two alternatives come to mind and I don't like either. Committing with state loss would lose the dialog on restore. Dropping the result would silently throw away a prize the user won.

So I check getSupportFragmentManager().isStateSaved() right before show. If it returns true, I keep the DTO in a pendingPrize field and return. In onResumeFragments, which runs once fragments can be committed again, I copy the pending DTO, clear the field, and call showPrizeDialog again. Clearing the field before the call means a second resume cannot show the same prize twice. A test should deliver a result after the state is saved, confirm nothing crashes and no dialog appears, then resume and confirm the dialog shows exactly once.